Opening the opening-hours screen pops up a long toast showing the raw Sunday start time. That is leftover debugging output and confuses real users. Release builds should show no such toast. Developers may still see it while debugging.

In OpeningHoursFragment, after fillDay runs for each weekday, the code always calls Toast.makeText with mLocation.getDay7start() and Toast.LENGTH_LONG. That is a diagnostic, probably added to check how the Sunday start value arrives, and it now runs for every user. I could delete the call outright. But the value still helps while tracing opening-hours data, so I guard it with BuildConfig.DEBUG. Debug builds keep the toast and release builds skip it. This means importing the app's BuildConfig from the ch.clientcard.android package. A logging call would be another option, but keeping the toast behind the flag leaves debug behaviour exactly as it is today.

One edge case deserves a look. If getDay7start() returns null, makeText with a CharSequence probably shows "null" or may fail. With the guard, that risk only exists in debug builds. A test or manual check should confirm that a release build shows no toast on this screen while the day rows still fill in.